The transfer-receipt upload screen no longer builds against the shared upload and payment code. The base fragment, the document-upload view model and the screen's layout have been reworked under it. The navigation-args delegate import, the way the screen hands over its payment view model, the view-model accessor and methods, the upload-title property and the view IDs it uses have all changed. The screen needs to be brought in line with the current APIs so the module compiles again. Picking a file, taking a photo and submitting the receipt should behave exactly as they do today.

Today `UploadTransferReceiptFragment` supplies its payment view model by overriding a `paymentViewModel` getter that returns `uploadCommonViewModel`. It reads nav args through `navArgs` imported from `androidx.navigation`. It drives everything through `verificationViewModel`: `onUriSelected` when a URI is picked, `updateDocuments(documentTitle, 0, …)` for the photo path and for upload results, and `uploadDocumentWithDocumentTypeWithDefaults(…, uploadMethod = …)` on submit. It wires `binding.recyclerView` and `binding.amountText`. All of these names now belong to an older surface. The shared layers are being renamed together, and the sibling payment-method fragments are adapting the same way. They switch to a `toolbarBinding` property, to `uploadDocumentWithDocumentType` with a `method` argument, and to the `androidx.navigation.fragment` `navArgs` import. This screen has to follow.

The fix is a mechanical port, not a redesign. Next to the renames, the code also suggests an option that I am rejecting: keeping a local alias named `verificationViewModel` over the new accessor. That would leave this fragment speaking a vocabulary nobody else uses. So I move fully onto the base's current members. The payment view model is provided through `createViewModel()`, still returning `uploadCommonViewModel`. The upload view model is reached as `transferReceiptViewModel`. Picked URIs go to `checkAndUploadFile`. The slot title is `uploadTitle`. The list and the amount control are `binding.rvBase` and `binding.tvBaseAmount`. I keep `binding.setVerificationViewModel(...)` as is and just pass the renamed view model into it.

The behaviour must stay the same. The photo path still sets `isTakingPhoto` and writes slot 0 from `navArgs.uri` and `navArgs.size`. The list stays a single-column `GridLayoutManager`. The click handler still computes `allUploaded` as "no item has `isError == true` and every size is non-null". That defaults to true when `uploadItems` has no value, in which case the call goes out with `Uri.EMPTY` and `0L`. It still sends only the first item. It still picks CAMERA or UPLOAD from `isTakingPhoto` and passes `documentType`. The upload-result observer still casts `result["uri"]` and `result["size"]` and rewrites slot 0. I am not touching those casts here. The renamed submit call's named arguments have to match exactly: `method` replaces `uploadMethod`, and `documentType` keeps its name. Unlike the revoke fragment, this screen passed no `rotate` argument, so nothing is dropped.

The import change matters on its own terms. `androidx.navigation.fragment.navArgs` is the Fragment extension. Leaving the other import would fail to resolve, or bind the wrong delegate, once the surrounding code moves.

Other pieces have to line up, and I still need to check them. The base fragment has to expose `transferReceiptViewModel`, `uploadTitle`, `documentType` and `createViewModel()`. The view model has to expose `checkAndUploadFile`, `updateDocuments` with the same positional shape, `uploadItems` and `uploadResultFlow`. The layout for `FragmentUploadTransferReceiptBinding` has to actually carry the `rvBase` and `tvBaseAmount` IDs. The navigation graph has to keep the `isTakePhoto`, `uri` and `size` arguments. The comment above the result observer still mentions `documentTitle`, so it reads slightly stale after the rename.

A test should pin down the wiring rather than the names. Selecting a URI should reach `checkAndUploadFile`. Opening with `isTakePhoto` should call `updateDocuments` with `uploadTitle`, index 0 and the arg URI and size. Tapping the amount control with valid items should call `uploadDocumentWithDocumentType` with the first item's URI and size, and with CAMERA after a photo or UPLOAD otherwise. If any item is in error, the tap should upload nothing. An upload result should rewrite slot 0 with its URI and size.